Two navigation action codes currently share the value 126, so a request to set the parameter injector is indistinguishable from a request to get the navigation button. Each navigation action needs its own code so dispatch reaches the right handler.

In INavigationAction, ACTION_GET_NAVIGATION_BUTTON and ACTION_SET_PARAM_INJECTOR are both 126. Any switch or lookup keyed on the action int can't tell them apart. A Java switch with both as case labels won't even compile. An if-chain or map would silently send one action to the other's handler. The class comment says the codes run from 101 to 126, which matches the collision rather than a deliberate range. The fix is to give the injector action the next free value, 127, and update the comment's range to 101 to 127. I keep ACTION_GET_NAVIGATION_BUTTON at 126 so existing callers of that action stay valid.

The comment notes that these constants are inlined at compile time. Any module compiled against the old value keeps sending 126 for the injector until it is rebuilt, so dependent modules need a rebuild, and I should check for any hard-coded 126 meant as the injector. A test should assert that every ACTION_ constant in the class has a distinct value, for example by reflecting over its int fields.